Logging is clumsy. Every caller creates a new LogStore object just to append one log line, and the same happens with the message and outbox stores. Callers should be able to log directly, without building a throwaway instance each time. The aim is simpler call sites and less allocation on the device.

In SettingsStore, the catch blocks that handle a failed save of a new Ad category (record 7) and a new Group (record 8) each create a local LogStore and call appendLog on it. The instance holds no state the caller needs. It exists only to reach the method. The same pattern appears in MediaPlayerThread, MessageFetchThread and Networker. Since appendLog is becoming a static method on LogStore, I'll call LogStore.appendLog directly here instead of keeping the instance calls, which would still compile but read misleadingly.

The message text and the finally blocks that call close(rs) stay as they are, and so does the System.out.println in the Group path. Other callers across the project still need a look so that none of them keeps the instance form. Tests should check that a failure in either save path still appends the same log entry and still closes the record store.